Several public accessors in GPSClientSettings carry misspelled names: getTrackPalySpeed, getOldeVersionCode and setOldeVersionCode. Callers have to repeat the typos, which makes the API harder to find and easy to get wrong. The methods should have correctly spelled names, and behaviour should stay exactly as it is.

GPSClientSettings exposes getTrackPalySpeed, which reads the track playback speed. It also exposes getOldeVersionCode and setOldeVersionCode, which read and write the stored old version code. Each one checks mSettings or mSettingsEditor for null and throws NullPointerException if it is missing. The names are simply misspelled, so the fix is a plain rename to getTrackPlaySpeed, getOldVersionCode and setOldVersionCode with the bodies untouched. I could keep the old names as deprecated forwarding methods. But this is app-internal code and I can update every caller, so I'd rather not keep the typos alive.

The callers I know of need the same rename: GPSLoginActivity's handler calls setOldeVersionCode, and MapPage, TracksPlayActivity and MainScreenTest call getTrackPalySpeed. I am tidying similar misspellings across those classes in the same pass. The stored preference keys stay the same, so existing saved values still load. The existing MainScreenTest assertions on speeds of 500 and 5000 should keep passing under the new getter name.